The detail screen still types its layout values through the project's own app.dispatch wrappers. ColumnMeasurePolicy, RowMeasurePolicy and PaddingValues all come from app.dispatch, while the padding builder it calls, d_2.b, and the shared layout code are moving to the Compose foundation types. This leaves the screen out of line with the other screens being migrated. I want the detail screen to use the same foundation layout types as those screens, so the grid's content padding and measure policies line up with what the layout helpers actually produce. Grid behaviour and spacing should not change.

The detail screen builds two grids, one in each branch where results exist. Each grid gets an ItemSpacing from GridSizing.cellSize, with the width reduced by 250 when the panel is open. Each also gets content padding from androidx.compose.foundation.layout.d_2.b with 5·scale on both sides, 0 at the top and Dimens.scaled(scale, 10) at the bottom. Today that padding goes into a local of type app.dispatch.PaddingValues. Column and row measure policies are also imported from app.dispatch. The cause is a type mismatch. The other screens I'm touching now hold d_2.b results in androidx.compose.foundation.layout.PaddingValuesImpl, and their measure policies as the foundation ColumnMeasurePolicy and RowMeasurePolicy. This file should match them.

The fix is to switch the three imports to the androidx.compose.foundation.layout classes. The two padding locals become PaddingValuesImpl. The arguments stay exactly as they are: the start, top, end and bottom values and the trailing mask 2. I keep Arrangement, ColumnPolicies, RowPolicies and Dimens on app.dispatch for now. They aren't part of this type move, and other files in the change also still import some app.dispatch classes. I could try to keep the old wrapper as an alias or adapter instead. That would leave two parallel type hierarchies and break assignment from d_2.b, so I'm not doing it. I'm also adding an import of app.catalog2.ContentType, probably for the content-type ordinal that the second grid is keyed on. It's worth checking that nothing else still resolves ContentType from a different package.

Other places need a look too. Whatever consumes padding, probably the lazy grid call, must accept the foundation type. Any remaining uses of the old measure policy types in this file must compile against the new classes. A test should confirm that both grids still get the same padding and cell sizes with the panel open and closed. It should also confirm that the second grid's key on selectedState and the content type still recomposes as before.